The action interfaces in actions.api use naming that doesn't say what they do. ActionInvokeUseCase exposes an operator invoke, and ActionSource offers getActions, getUpdates, getAction and getDefaultAction. I want these renamed to describe their role, with every implementation, including the interest action use case, updated to match so the code reads consistently.

Right now InterestActionUseCase implements ActionInvokeUseCase<InterestActionModel> by overriding operator fun invoke. It turns one action into a flow, exposed as an Observable, and emits the action unchanged when its state is InterestActionState.Unset. The interface is being renamed to ActionProcessor, with a single process method. So this class has to switch its supertype and import, and replace the operator override with process. The signature stays the same: it still takes an InterestActionModel and returns an Observable of it. The body is unchanged.

Dropping the operator means any caller that used call syntax on the use case, like useCase(action), or an explicit invoke, stops compiling. Those call sites probably need to become process(action), so I need to check every caller and any test double that subclasses this open class. The sibling rename of ActionSource to ActionExecutor is happening alongside this, so the naming stays uniform. Tests should confirm that process still emits the unchanged action for the Unset state and that the other states behave as before.